In ControllerAbout, getCachedFAQItemAt reads poorly. Its parameter is called Acc, as if it were an account number, but it is really the row position used as the cache key prefix. The object it builds is called usr, even though it is an FAQ. Anyone reading or extending the cached FAQ loader gets misled by these names. The method should read clearly and keep exactly the same behaviour and signature types.

Right now getCachedFAQItemAt takes a String named Acc and builds an FAQ named usr. For each of ID, CDate, Title, ThumbnailLink, Description, ChildID and HasList, it loads the cache value under the key Acc plus a comma plus the field name. Any exception is swallowed, so fields read before the failure keep their values and the rest keep their FAQ defaults. The names look copied from account-oriented code. The doc comment itself has to explain that Acc is really a row position such as "2", matching the keys getNews writes.

I'll rename the parameter to position and the local to faq, and update the doc comment to refer to position. Only local and parameter names change. The key strings, the field order, the empty catch and the return stay the same, so the cache layout that getNews writes still matches. Java parameter names are not part of the call site, so callers keep compiling. I'm not changing the swallow-all catch or the String type of position. Those would change behaviour and belong in a separate change.

The same naming smell shows up in the version, bill and payment controllers, where usr or obj stand for other types. Those get the same rename treatment. A test should seed the cache with keys like "2,Title" and check that each field comes back under the same keys as before.